In the SDK's localized-message lookup, the local holding `Locale.getDefault().displayLanguage` is named `locale`. That suggests it holds a `Locale` object when it actually holds a display-language name such as "日本語". Rename it so readers aren't misled, with no change in behaviour.

`getStrings` reads `Locale.getDefault().displayLanguage` into a nullable var called `locale` and falls back to "English" if it is null. It then compares that value to "日本語" to choose the Japanese CM/LIVE messages; every other language goes to `getEnglishString`. The value is a human-readable language name, not a `Locale` and not a language code. The name `locale` invites someone to compare it against "ja" or call Locale methods on it. I'll rename it to `displayLanguage` throughout the function: the declaration, the null fallback, and both `equals` checks. It mirrors the property it comes from, which is clearer than something generic like `lang`.

This is a pure rename. The nullable type, the fallback, and the redundant English branch all stay as they are. I'm doing similar renames elsewhere in the same pass: `param` becomes `json`, `_context` becomes `application`, and `target` becomes `scheme` or `host`. A test should confirm that a Japanese default locale still returns "まもなくCMが始まります。" for `MSG_START_CM`, that other locales get the English text, and that unknown keys get "" under Japanese.